The unlock dialog in the vault screen gets its button and field labels from a shared holder object whose name and member names are opaque backtick-quoted identifiers. Call sites read as meaningless number-like tokens. Readers can't tell which label is which without opening the holder. We want the labels to have readable names that say what they are, with no change to what the dialog shows.

Right now VaultContent imports the label holder under the alias Labels. It pulls the Unlock button body, the Cancel button body and the Password field label out of it by backtick-quoted names like `lambda$-1287579126`. The holder object's own name is backtick-quoted and unclear too. Nothing here is broken. The labels are stored lambdas in an object, so each call site reuses one instance, and that behaviour is worth keeping. The only problem is legibility. I'm renaming the holder to VaultScreenLabels and its members to unlock, cancel and password. Then I can drop the aliased import and reference them directly, since the object sits in the same package.

I'm keeping the object-of-stored-lambdas shape instead of inlining the Text calls at the call sites. That shape preserves the single shared instances and the separate colours and weights already documented. The types have to stay as they are: password has no RowScope receiver because it fills a text field label, while unlock and cancel are RowScope lambdas for button content. ChatScreen's holder gets the same treatment, so both screens stay consistent. Afterwards I still need to check for any other reference to the old names. A compile plus a quick look at the dialog should confirm it still shows Unlock, Cancel and Password with the same styling, and that Unlock stays disabled while the password is blank.